In the runtime's UDP bindings, the Java helpers and their wrapper classes are named for the wrong jobs. The function behind the Lua `write` method is called a read. The no-ops behind `join` and `leave` are called close and finish. The real close is called cleanup, and the receive loop is called setup. The method that creates the Kahlua thread and sets up its environment is named as if it ran a task. I want each of these named for what it does, so the code can be read and maintained without being misled. Lua-visible behaviour must stay exactly the same.

Here is what the UDP section of `Bindings` does today. `udpSetup` waits on `connect.get()` and then receives datagrams into a buffer sized to the socket's receive buffer. It is submitted as the `reader` future. `udpRead` takes a string at argument 2, with "net.udp:write" in its error text, plus an optional host and port, so it is the send path. `udpClose` and `udpFinish` are no-ops that return 0 and are bound to `join` and `leave`. `udpCleanup` forwards to `tcpClose` and is bound to `close`. Outside the bindings, `runNewTask` builds a `KahluaThread` over `System.out` and calls `setupEnvironment(mEnv)`. It initialises state and does not run anything.

The cause is plain misnaming. The rawset keys and the argument message already say what each helper is for, and only the Java identifiers disagree. I could add comments or leave the names alone, but then every reader has to map them in their head. So I'm renaming to match the Lua surface: `udpReader`, `udpWrite`, `udpJoin`, `udpLeave`, `udpClose`, and `initState` for the state setup. Each wrapper class follows its method name, because each wrapper is a thin adapter that forwards to exactly one `Bindings` method.

The tricky part is that `udpClose` already exists as the join no-op, and I want that name for the real close. The old `udpClose` has to move to `udpJoin` before `udpCleanup` takes the name. The same applies to `DriverRuntimeBindingsUdpCloseFunction`. It stops being a stateless shared singleton with a no-arg `factory()`. It becomes a per-connection object that holds the connect, runner and reader futures, the socket, the runtime and both tables, and passes them all to `udpClose`. The arity change helps me here: any call site still using the old no-arg factory fails to compile and won't quietly bind the wrong function. The new join and leave wrappers take over the stateless role. The old setup, read, finish and cleanup wrapper classes should probably be removed, and I need to check that nothing else refers to them. I also need to find the callers of `runNewTask` and update them.

Behaviour should not move at all. The keys "write", "join", "leave" and "close" stay the same. `udpClose` still forwards to `tcpClose` with the same arguments, and the reader is still submitted after the runner. The new close wrapper keeps no flag of its own, so a second `close` passes the same futures and socket to `udpClose` again, just as it reaches `tcpClose` today. The renames keep every signature the same, so I'm not touching argument order. The one exception is the close wrapper's factory, which now carries what the cleanup wrapper carried.

A test should drive the bindings from Lua. `write` should send a datagram to the given host and port. `join` and `leave` should return nothing and have no visible effect. `close` should end the connection the way the TCP close does. A receiver should still get incoming datagrams through the reader task. It is also worth checking that `join` and `close` on one connection are different functions, which pins down the name swap. A startup test should confirm the runtime still initialises its Kahlua state.